Input validation on forms flags the wrong fields. A masked formatted field whose mask contains literal characters, such as dashes or slashes, is treated as filled even when the user typed nothing. A combo box with typed text still counts as invalid when no item is selected. A blank optional date field is reported as a bad date. Validation should reflect what the user actually entered.

Today, for a JFormattedTextField with a MaskFormatter, the code builds the "empty" reference string as one space per mask character and calls the field verified if its text differs from that. But a mask's literal characters show up in the displayed text, so an untouched field like "  -  -    " never equals all spaces and wrongly counts as filled. I'll build the empty string the way the formatter displays it: the placeholder characters "#ULA?*H" become spaces, a quote escapes the next character and emits it literally, and anything else is copied as is. I should check whether the formatter's placeholder character is ever set to something other than a space; the comparison assumes a space. An edge case is a trailing quote with nothing after it, which falls through and is copied literally because of the i + 1 bound check.

For an editable combo box, verified is currently overwritten by getSelectedIndex() != -1, which throws away the text check, so typed-in text is rejected unless an item is selected. I'll OR the two so either typed text or a selection counts. In the DATE check, isDate runs on empty text and marks blank fields red. I'll only flag the field when it has text. Tests should cover a masked field with literals left untouched, a combo box with typed text and no selection, and an empty versus malformed date field.